Our Kotlin response models still opt into unsigned types with the deprecated `UseExperimental` annotation. Newer Kotlin versions warn about it or reject it outright, which blocks a compiler upgrade. Move these usages to the supported opt-in mechanism without changing how the amounts are parsed.

`GetUserAccumulatedSavingInterestTrendResponse` exposes three `ULong` getters: current, week-ago and month-ago accumulated saving interest in KRW. Each one parses its backing string with `toULong()` and falls back to `0UL` only when the string is null. Each getter carries `@get:UseExperimental(ExperimentalUnsignedTypes::class)`. `UseExperimental` is the old opt-in annotation, and `OptIn` replaced it. Swapping the annotation one for one, with the same `@get:` use-site target, keeps the opt-in scoped to each getter. That is narrower than a file-level or module-wide compiler flag, so it stays close to the current intent. The parsing behaviour stays as it is, including the documented throw on negative, non-numeric or overflowing input.

Other files probably use `UseExperimental` too and need the same swap. The build may also need the opt-in marker enabled, depending on the Kotlin version, and that still needs a check. A test should keep pinning null mapping to 0, valid strings parsing, and invalid strings throwing.